The listener classes around NPAccountConfirmCodeDialog reach into the dialog through static helpers named a, b, c, d, e, f, g and h. Nobody can tell from a call site which field or action is meant. For example, you cannot see whether b is the confirm button or whether f submits the code without opening the dialog. The wanted outcome is that every such call in the text watcher and the other listeners says plainly what it touches or triggers. Behaviour stays exactly as it is: same enabling rule, same colour filters, same focus order, same validation and messaging.

AccountCodeTextWatcher's afterTextChanged reads the combined code through NPAccountConfirmCodeDialog.a(dialog). When its length is 16 or more, it enables the button returned by b(dialog) and sets a fully transparent ADD colour filter on it. Otherwise it disables that button and dims it with a #ffaaaaaa MULTIPLY filter. It then moves focus based on the focused view's id when the edited text is 4 characters long. From field a it goes to c(dialog), from b to d(dialog), from c to e(dialog), and from the last field back to b(dialog). The other listeners call f to validate, g and the two-argument a to report results, and h to migrate. Reading this takes constant cross-referencing, and the overloaded a (one accessor, one message call) is especially confusing.

Instead of leaving the letters and adding comments, I'm giving the dialog descriptive static entry points. These are getCodeText, getConfirmButton, getSecondCodeInput, getThirdCodeInput and getFourthCodeInput for the accessors, and callValidateCode, callShowCodeError, callShowMessage and callMigrate for the actions. I'm keeping them static and taking the dialog as an argument, rather than switching the listeners to instance calls, so each call site changes only its name and its shape stays the same. That keeps the change mechanical and easy to check. Making the dialog's fields and methods public would also work, but it widens the dialog's surface more than these narrow helpers do.

The edge cases are all about not changing behaviour. The 16-character threshold, the 4-character hop condition, the colour values and modes, and the early returns in the focus chain all stay as they are. The final field still hands focus to the confirm button, which has just been enabled when all four fields are full. One thing I noticed but am not changing: AccountCodeLinkResultListener calls the code-error path when errorCode is 0, and that deserves a separate look. Every caller of the old letter names has to switch in the same change, and I still need to check the rest of the project for remaining uses before the letters are gone.

A test should pin down the watcher's behaviour. The button should be disabled and dimmed below 16 characters and enabled with the transparent filter at 16. Typing 4 characters into each field in turn should move focus along the chain to the confirm button. Enter-key release and button clicks should still reach validation, and clicks should be ignored while isClickable() is false.